The Sentry module's report scheduling is split between two paths. The initializer checks "sentryReportEnabled" and "sentryReportInterval" itself through stale names, while the scheduler class keeps everything it holds private. The report task and its result callbacks cannot reach the envelope builder, the data collector or the report counter. The module should again build and run periodic reports through one scheduling path, with its internals kept off the public API.

Right now SentryReportScheduler is a public class whose eventPoster, reportDataCollector and stored reportCount are all private. Its updateSchedule builds a SentryReportTask directly from the configured interval. The initializer duplicates that enable/cancel logic and refers to names that are being reorganised (SentryDependencies, SentryGlobals, SentryReportTask.Periodic). The report task wants reportHandler.eventPoster.buildEnvelope with reportDataCollector.sentryDataProviders. A new success callback wants to bump reportCount after a report succeeds. So the scheduler has to expose those three members. Scheduling should go through the task's options object, SentryReportTask.SentryReportTaskOptions, imported from the tasks package, and not the worker class itself.

Since the other members are opening up, I'm making the scheduler class internal so nothing leaks outside the module. I'm keeping reportCount backed by storage.storedInt under "sentry-report-count" with default 0, so the count still survives restarts. I'm dropping private rather than adding accessor methods, because the consumers are all in-module. The initializer then just calls updateSchedule and re-runs it on config update. A test should check that the enabled flag schedules a periodic task with the configured interval, defaulting to 7 days, and that a disabled flag cancels "tapsell_sentry_report". It should also check that a successful report increments the persisted count and that a failure asks for a retry.